The auction-house tests cover putting a sword up for sale at a typed price and taking it back. Nothing checks what happens when a player tries to sell without entering a price. The game should refuse that sale. It should show the "enter a price" message, open no confirmation box, send no sell request to the server and create no lot. I want a test that pins this rule down, so a regression that lets price-less lots through gets caught. The new test should not copy the long setup that the existing sell test already has.

Today `putsASwordUpForSaleAndTakesItBack` does all its setup inline. It gives the hero an Iron sword through `BagArea`, opens the auction view and taps the sell tab of the `TabLayer`. Then it finds the `AuctionSell` screen, picks the item from the bag via `BagItemButtonFast` and the `SmithyItemTipBox`, and waits until the bag closes and `sell.sellButton` holds the item. Only then does it type a price into `etlPrice` and confirm. The price-less path is never exercised, so no test guards that rule.

A second test needs exactly the same setup, minus the price. Rather than copying roughly a dozen lines, I'll pull them into a private helper that takes the `BagArea.Item` and returns the `AuctionSell`, leaving the price to the caller. The existing test then becomes the helper call, the price typing and the confirm, with its behaviour unchanged. The new test can use a different item, a Spear with id 12, so the two tests don't look alike by accident.

For the new test, after putting the spear up I tap control 22 on `AuctionView`. I'm probably relying on that being the sell button, and it needs a check against the view. The expectations are that a `MessageItemString` appears and its `title` equals `Strings.getString(R.string.auction_price)`. I'll await that in one condition, because the title check would fail on a null element if the message weren't there yet. Then I assert that no `MessageBox` is up and that `game.server.lastRequest(9, 3)` is null, which I take to be the sell request. I also assert that `auction.lots` is still empty. Matching on the resource string, not on a literal, keeps the test independent of wording. That needs imports for `R`, `Strings` and `MessageItemString`.

One edge to keep in mind is timing. The no-box and no-request assertions run only after the message shows. That is when the client has certainly finished handling the tap, so they are meaningful and not just early. The test should pin down the full rule: user feedback, no confirmation dialog, nothing sent and no lot on the server.